On the vehicle cost card details screen, the three charts (cost per distance, per day and per hour of work over the last three periods) are drawn as vertical bar charts. We want all three drawn as horizontal bar charts, using the project's existing horizontal bar chart widget, so the period labels and values read more easily on a phone-width screen. The screen should keep its current content and colours and still animate the bars. Opening the screen must not crash when binding the three charts.

The binding class for activity_vehicle_cost_card_details currently types barChartDistanceDetail, barChartPerDayDetail and barChartPerHoursDetail as BaseBarChart. In bind, each one is looked up with ViewBindings.findChildViewById by its R.id and assigned to a local of that type. If any lookup returns null, the code breaks out of the missingId block. Because findChildViewById is generic, the type check only happens at that assignment. Once the layout declares the horizontal chart widget, a binding still typed as BaseBarChart would probably throw a ClassCastException when the screen opens, unless the horizontal class extends BaseBarChart. I still need to check that.

So the plan is to swap the view class in the layout and make the binding agree everywhere: the import, the three public fields, the private constructor parameters, and the three locals in bind. I considered keeping the fields typed as the shared base and casting at the call sites in VehicleCostCardDetail. I rejected that because it pushes unchecked casts into the activity and hides a layout mismatch until runtime. Typing the fields as BaseBarHorizontalChart keeps that mistake visible at compile time. The null checks and the missingId flow stay as they are.

The activity needs matching edits. It sets formatterArray and calls drawSingleColorBars with named arguments showValues and isAnimated. The horizontal widget's version takes enableHighlight and animate, so those call sites change to enableHighlight = true and animate = true. Nothing passes showValues any more, so I need to look at whether the horizontal chart still draws value labels. If it doesn't, that is a visible change in behaviour. I should also confirm that formatterArray and legend exist on the horizontal class with the same meaning.

A test should inflate the layout, bind it, and assert that all three fields are non-null instances of the horizontal chart. That pins down that the layout and the binding agree. A second test should feed labels and a single colour through drawSingleColorBars, including an empty data set, and check that the screen renders without throwing.